The invoices screen's view model still builds its snackbar messages, its monthly invoice sections and its "open invoice" event with argument names that the shared model types no longer use. The screen should compile again against those types and behave exactly as before: same empty-list message, same indefinite, retryable error snackbar, same month grouping, totals and upcoming-invoice flag, and the same list, card name and selected index when an invoice is opened.

Right now InvoicesViewModel calls ErrorResource.Snackbar with message, duration and retry. It builds each InvoiceSection from yearMonth, total (the sum of valorSaldoFaturaContaCartao), invoices and hasFutureOrNoEntry, which is true when any invoice has EstadoFatura.FUTURA. It posts OpenInvoice with invoices, title set to modalidade, and position set to invoices.indexOf(invoice). Those parameters are being renamed to msg and retryable, to month, sum and containsUpcomingInvoice, and to cardName and selectedIndex. Every renamed argument here therefore stops resolving. I could keep the old names alive as secondary constructors or overloads. But that leaves two spellings for every field, so I'd rather move this call site to the new names and keep the named-argument style. Switching to positional arguments would make a swapped month and sum, or a swapped cardName and selectedIndex, easy to miss.

Only the names change. "Lista vazia", duration -2 for an indefinite snackbar and the possible -1 index for an invoice that isn't in the filtered list all stay as they are, and so does the url and empty handling. I still need to check whatever reads these objects, probably adapters and fragments that access title, position, yearMonth or total, because those property names move with the constructors. A test should pin down that the section's month, sum and upcoming flag get the right values. It should also check that the open event carries modalidade as cardName and the right index, and that the failure snackbar stays retryable with duration -2.